The product list screen keeps trying to load more pages forever. When the last page has been fetched, scrolling to the bottom still fires another request and shows the loading footer again, and a load can start while one is already running. Paging should stop once everything is loaded, and should not double-fire while a page is loading.

The Paginate callbacks are stubbed. hasLoadedAllItems always returns false, so Paginate thinks there are always more items. Nothing sets the loading state either. onLoadMore increments pageIndex and calls loadProducts(false), but hasMore is never flipped on or off around the request. I probably need to check that isLoading returns hasMore, since this plan depends on that. So I'll set hasMore = true in onLoadMore before incrementing, and clear it in hideLoading2, which looks like the presenter's end-of-load hook for this paging request. That hook still needs checking to confirm it also fires on errors.

For the end of data, I'll track a new loadedAll flag. It is set in the response handler when ins.getList() returns fewer than 10 entries, which matches pageSize, and hasLoadedAllItems returns it. One edge case: if the total is an exact multiple of 10, there is one extra empty fetch, which is acceptable. A refresh to page 1 recomputes the flag from that response. A test should pin down that a short page stops further onLoadMore calls and that a full page allows the next one.